MainActivity cannot be read or maintained because several calls go through meaningless short names. Examples are actionBar.s(...), FirebaseMessaging.getInstance().D("sjs"), AppRater.onLaunch, and a version check built on types and methods like T7.h_2, Q7.c_2.a, n0, L0, o0 and s. It is unclear whether these match the real AppCompat, Firebase and Jsoup APIs. The activity should use the real, readable API calls and keep the same behaviour: set the home title, subscribe to the "sjs" topic, show the rating prompt when due, and read the latest version and update notes from the store page.

Right now MainActivity sets up its toolbar and then calls actionBar.s(R.string.menu_home) to set the title. In onCreate it calls AppRater.onLaunch(this) and FirebaseMessaging.getInstance().D("sjs"). VersionCheckTask picks a Hindi or default store URL based on getISO3Language and loads the page through Q7.c_2.a(newURL).get() into a T7.h_2. It then reads element 6 of the "htlgb" class for the version and element 1 of "DWPxHb" for the notes, taking the span text. None of these names say anything, and the other activities are being moved to getSupportActionBar/setTitle, the real AdMob classes and HttpUtils.setStatusBarColor in the same way. MainActivity should match them.

The fix is to use the names the libraries actually expose. The title call becomes setTitle, and the topic call becomes subscribeToTopic("sjs"). The page fetch becomes Jsoup.connect(newURL).get(), which returns a Document. From there I use getElementsByClass, then text() on the version element, and select("span").text() for the notes. That means importing org.jsoup.Jsoup and org.jsoup.nodes.Document. I keep the indices 6 and 1 and the class names exactly as they are, so the scraping result doesn't change. The surrounding catch block still swallows failures, and the HttpUtils.latestVersion default of versionName still covers a failed fetch. The rating call becomes AppRater.showRateDialogIfNeeded(this). That method has to exist on AppRater, so I still need to check that class; I'm not adding a wrapper here for the old onLaunch name.

There are edge cases. If the store page layout changes, get(6) or get(1) throws, and the existing catch absorbs it. select("span").text() joins the text of every matching span, which is the same behaviour the notes had before. As tests, I'd check that the project compiles against the real AppCompat, Firebase and Jsoup artifacts. I'd also parse a saved HTML fixture with these calls and assert the expected version string and notes.